The training screens only work inside MainActivity. The unit list casts its host to MainActivity and always opens the next screen in MainActivity's fixed container. Hosting the training flow in any other activity therefore crashes or sends navigation to the wrong place. The training flow should run from the unit list to the end in whatever activity hosts it. Each step should open in the same container the current screen occupies, so the flow can live in its own screen.

Right now TrainmentListUnitsFragment keeps a MainActivity field and fills it with a cast of getActivity(). onResume casts again to set the action bar title. When a unit is tapped, it calls openFragment with MainActivity.getCONTAINER(). Any other host throws a ClassCastException. Even if the cast is avoided, the next fragment goes into a container id the host may not have. I'll type the field as BaseActivity and get it through the fragment's getBaseActivity(). I'll pass getId() as the container, because a fragment added to a container view carries that view's id. The next screen then replaces the current one in place. For MainActivity this should behave as before, provided the fragment was added to MainActivity's container. It would break if the fragment were ever added without a container, since getId() would then not point at a view. I still need to check that nothing adds it that way.

The same pattern is in the forms, video and questions fragments, so they change together. Otherwise the flow would break one step later. The questions fragment also sends users to ControlPanelFragment through getId(), and that is worth a look in a non-main host. The test should keep covering the flow under MainActivity. It should also drive a full module in a training-only activity and check that the unit status ends up concluded.